The game's static fields carry names that say nothing about what they hold. The field that holds the game state is called levelIndex, the menu screen number is lapCount, the input lock is bestScore2, and the soft-key commands are backCommand and backCommand2 even though one sits on the left and one on the right. The test harness reads these fields by name through reflection, so the tests, their comments and their failure messages repeat the misleading names. The fields should be renamed to say what they hold, and the test helper should match, so that a failing menu test can be read without guesswork.

The Phone helper reaches into the game's static fields by string name through get and num. Its ready(screen) check waits until the game is in state 5 or 9, with the window step above 18 unless the screen is 5, and until the menu screen equals the one asked for. It also waits until the input lock is zero, no scene message is pending (the value is below zero) and the left label matches the second-to-last entry of that screen's row in menuLayout. Today every one of those conditions goes through a wrong name: levelIndex, comboTimer2, lapCount, bestScore2, fadeTarget and lastKey2. The same holds in the cheat path, which waits on bestScore2 and blinkPhase equal to 6, and then on fadeTarget going negative.

The fields are being renamed in the game class: gameState, windowStep, menuScreen, inputLock, sceneMessage, sceneStep, leftLabel, and leftCommand and rightCommand for the soft keys. The lookups here are plain strings, so the compiler won't catch a stale one. A name that is missed only fails at run time, when reflection finds no such field. So every string in this helper has to move together with the game class, and that includes the assertion message in ready, the soft-key javadoc and the comment on end() about the loops spinning until the state is 0. I'm keeping the logic of the checks exactly as it is. Only the names change, and the thresholds (18, 6, the 60/10 second waits) and the menuLayout indexing stay put.

The other test classes (PlayerATest, MenuTest) use these names too and need the same sweep, including fireArmed becoming soundEnabled and animFrame2 becoming textPage. Other code that refers to the old names still needs a look. The existing tests are the check: if every menu and player test still reaches its ready states and soft-key transitions, no lookup was left behind.